The ad fallback code uses misleading names. In the native-ad failure handler, the AdMob view created as a fallback is a standard banner but is named as if it were a native ad, and the failure callback's error argument is called "ad". This makes the fallback chain hard to follow. Names should say what each object actually is, with no change in behaviour.

When the native ad fails to load, the handler builds an AdView with AdSize.BANNER and the admobBanner2 unit id, then loads it and adds it to bannerContainer. If that fails too, onAdFailedToLoad places a Unity BannerView in the native container. The local is called nativeAdGoogle even though it is a banner, and the LoadAdError parameter is called ad. Anyone reading the chain ends up with the wrong idea of which ad type sits where. I rename the local to googleBanner and the parameter to error. It is purely a rename, so the size, unit id, load order and container placement all stay exactly as they are.

ZoomHomeNativeAdListener has the same block with admobBanner1, so I rename it the same way to keep the two listeners matching. In the details activity, the field that holds the AdMob native ad is called interstitialAd, which is probably just as misleading; I rename it to googleNativeAd along with everything that uses it. DetailsTest has to follow. It should still check that, with Facebook returning no fill, the AdMob native ad carries admobNative2 and that bannerView is the first child of native_banner_ad_container.